In the VPN settings screen, the method that draws the route list is named as if it drew calls. That misleads anyone reading or extending the fragment. Its name should say it renders routes, and the list should behave exactly as it does now.

VpnSettingsFragment observes several view-model states and binds each one to a render method, except eventsQueue, which is bound to onEvent. The routesState observer points at renderCalls, which takes a List<RouteUiModel>? and returns early on null, so a null list keeps the current rows in place. Nothing about this method deals with calls. The name is probably left over from code copied from elsewhere, and it makes the observer wiring look wrong. I'll rename it renderRoutes so it lines up with routesState, the rwRoutes RecyclerView, and the other render* methods.

The method is private, so only references inside this fragment need updating: its declaration and the method reference in the observe call. The body stays the same, including the null early return. I'll still search the class for any other mention of renderCalls. This is a pure rename, so no new test is needed. It is enough that the fragment still compiles and that any existing route-rendering tests still pass.